The field that holds the shared text data is called `matni_audio` in every class and test that uses `Sekret_Usp_ClassMatnho`. That is misleading, because it holds lecture texts and their titles, not audio. The list adapter is called `First`, and the fragment factory uses a local variable named `cubaFragment`, and neither name says what the thing does. Rename these consistently so the code reads by what it holds. Behaviour must not change.

Each consumer creates its own `Sekret_Usp_ClassMatnho` instance and reads `matni_maruzaho` and `matni_maruzaho_nom` through it by index. In this fragment the field is called `matni_audio`, even though it only provides the page text for `tvPage`. I will rename it to `matnho` to match the class. I will do the same in `Sekret_Usp_MainActivity`, `Sekret_Usp_MainActivityText`, and the three Robolectric tests, so one name means one thing everywhere. I will also rename the local in `newInstance` to `pageFragment`, and the adapter class `First` to `EntryAdapter`, along with its field. I am keeping the separate instance in each class. Sharing one instance would be a structural change and beyond the scope of a rename.

All of these except the public class `First` are package-level fields or locals, so the compiler will catch any usage I miss. I still need to check the files not covered here for stray references to `matni_audio` or `First`. The array names themselves stay as they are. The existing tests should keep passing unchanged, apart from the renamed field: the titles, the page text, the "n/count" counters and the text size of 33 scaled by density.